The application-level presenter builder is called `PresenterModule`, but it is not a Dagger module. It is a plain holder that creates presenters once the component is set. It should be renamed `PresenterHolder`, and the generated presenter factories must keep compiling against the renamed class.

Right now `HelpPresenterProvider` keeps a `PresenterModule`, asserts it is non-null in its constructor, and takes it as the parameter of the static `create`. `get` calls `module.createHelpPresenter()` and wraps the result in a not-null check with the message "Cannot return null from a non-@Nullable @Provides method". The class is being renamed to `PresenterHolder`, and its own null check will use `Preconditions.throwIf` and `Preconditions.isNull`. So the field type, the constructor parameter and the `create` parameter here all have to switch to `PresenterHolder`. The `get` body and its message stay as they are. I'll also add an import of `dagger.internal.Preconditions`, matching the `ErrorPresenterProvider` sibling so the two factories stay identical in shape.

Keeping the old name would avoid the churn, but it would leave the misleading name in place. Other code also has to follow the rename: `ErrorPresenterProvider`, `ApplicationComponentBuilder.presenterModule`, and `ApplicationComponentFactory.create`. Any other provider that still names `PresenterModule` needs a look. A test should build a `PresenterHolder`, set its component, and check that the help factory returns a non-null presenter.